The fuel screen's litre formatter spells out the fully qualified `java.util.Locale.ITALIAN` inline instead of using an import. This matches a wider cleanup of inline fully qualified names and redundant parentheses across the UI code. The wanted outcome is more readable code with the litre display exactly as it is today.

The private helper `liters` formats a nullable Double with `String.format` using the Italian locale and the pattern "%,.0f L", falling back to 0.0 when the value is null. It names the locale by its full path, `java.util.Locale.ITALIAN`, while the rest of the file imports its types at the top, next to `java.time.LocalDate`. The same cleanup is happening in other UI files: inline names such as `LazyItemScope`, `rememberLazyListState`, `PaddingValues` and `FuelCardProviderDto` become imports there too.

I'll add an import for `java.util.Locale` and shorten the call to `Locale.ITALIAN`. The format string, the locale and the null fallback stay the same, so the output should be unchanged. I'd rather not rewrite the helper with a different formatting API, because that could change the grouping separator or the rounding. I still need to check that nothing else in the file declares or imports a different `Locale`. A test should confirm that a value like 1234.0 still renders with the Italian thousands separator followed by " L", and that null renders as "0 L".